The bottom tools bar in the photo editor is wired to the same wide tools listener the activity uses for everything else. It calls callbacks whose names no longer match the editor's vocabulary. It also quietly asks the activity to prepare the tools layout from inside its own constructor. The bar should depend on a small listener that covers only the bottom tools actions, under names that describe the clicks. It should use the activity's editor-mode query and the current ad-close callback, and leave layout preparation to the activity, so that construction has no hidden side effects.

Today `ToolsBottom` holds a `ToolsListener` and forwards button events to it. The change-photo, flip-horizontal and flip-vertical buttons fire on release only (`action == 1`). The rotate-360 button checks `activity.getEditorType()`. In the photo editor it forwards only the release. In the collage it forwards every action. Any other editor type is ignored. `hideTools` and `showTools` post an `AdCloseListener` to `ConnectionManager`, set the visibility of `layoutTools`, and report it through `onToolsVisibilityChanged`. The constructor calls `activity.prepareToolsLayout()` before `initViews()`, and the Javadoc says binding depends on that call having returned.

The underlying problem is coupling. The bar only needs a handful of callbacks, but it is typed against the activity's broad listener. The names it calls (`onChangePhoto`, `onRotate360`, `onToolsVisibilityChanged`) don't match how the rest of the editor now talks about these actions. A narrow interface with exactly the bottom-bar callbacks fits better: replace photo, flip horizontal and vertical, rotate, rotate left and right, zoom in and out, and a top-tools action that takes an int. It lets the bar be wired to whichever object handles those actions. I am choosing that over adding more methods to `ToolsListener`, which would only widen the coupling further.

`ToolsBottom` follows the new names in several places. The field, `setEditListener` and the static `getEditListener` all take the new type. The button cases call `onReplacePhotoClicked`, `onFlipHorizontalClicked`, `onFlipVerticalClicked` and `onRotateClicked(action)`. The show and hide paths pass `View.VISIBLE` or `View.GONE` to `onTopToolsAction`. The anonymous `AdCloseListener` overrides `onAdClosed` instead of `execute`, matching the rename `ListFrame` also follows. The editor check calls `getEditorMode()` and still compares against `EditorType.PHOTO_EDITOR` and `PHOTO_COLLAGE`. The enum also has `PHOTO_FRAME`, which still falls into the ignore branch, so nothing changes for frames.

I am dropping the `prepareToolsLayout()` call from the constructor. Having a view helper reach back and mutate its owner during construction is surprising, and it hides an ordering rule. The risk is that `initViews()` binds against the decor view, so the layout must already be in place when `ToolsBottom` is built. I still need to check that the activity calls its preparation step before constructing the bar, or that the views now exist without it. Otherwise the bindings may come back null. I'm trimming the Javadoc to say only that binding searches the decor view.

Other places have to follow. Whatever is passed to `setEditListener` must implement the new interface. `PhotoEditorActivity` currently declares `ToolsListener`, so it probably needs to implement the bottom listener too, or delegate to an object that does. The activity must expose `getEditorMode()` returning `EditorType`, and `AdCloseListener` must declare `onAdClosed`. Each of these needs a check across the project, along with any other implementers or callers of the old callback names.

A test should pin down the routing. With a mock bottom listener, a release on change-photo and on either flip calls exactly the matching callback, and a non-release calls nothing. For rotate-360, the photo editor forwards only the release, the collage forwards any action value unchanged, and the frame mode forwards nothing. After the posted ad-close runs, `showTools` and `hideTools` should leave `layoutTools` in the right visibility and report the same constant to `onTopToolsAction`.